The lightning-style stroke effect still uses the old list, point, maths, graphics and screen helpers, while the rest of the game, including the world loop that updates and draws the pending effects, now works with the shared vector, placement and Config2 types. As a result the stroke no longer fits the surrounding code: it can't take the world's point lists or render through the world's graphics object. Please bring the stroke onto the same types so it runs with the new skills and effects work. What it draws, and how it filters, sorts and branches, must not change.

Right now the stroke keeps its points in ItemList and treats each entry as a PathNode. It uses MathUtil for random numbers, angles, wrapping, sine, cosine and distance. render takes a GraphicsContext, and GameScreen supplies the on-screen test and the frame counter. The surrounding code has moved on. World loops over EffectBase.pendingList and calls render(g) and update(), it reads Config2 for pointer and frame state, and Char keeps its lists in SyncVector. So the stroke is the odd one out. Its signatures no longer match what callers pass, and its @Override of render probably no longer matches EffectBase. I need to move it onto SyncVector, Placement, TrigMath, ScaledGraphics and Config2.

The safest way is a strict one-for-one substitution with no change to the logic. The code invites tidying: the "".length() and " ".length() constants, the in-place selection sort that silently reorders the caller's list, and the spawn loop that only advances when nothing was removed. I'm leaving all of that alone. Spawn's filter of 100 horizontally and 50 vertically, the jittered segments of random(15)+10, the side branches of length 5+random(10), and the phase and kind counters cycling to 12 all stay exactly as they are. Mixing a behaviour change into a type migration would make any visual regression hard to trace.

The risk is in the semantics of the replacement helpers, not their names. I need to check four things. First, TrigMath.randomInt(n) must return the same range MathUtil.random(n) did, 0 up to n−1. Otherwise leafCount from randomInt(2) and the target pick from totalSpecial shift. Second, arcAngle has to take (dx, dy) in the same order and units. The code negates y because screen y grows downward, so a flipped convention would mirror every stroke. Third, normalizeAngle must wrap into the same range that cos and sin index. Fourth, cos and sin still have to be scaled by 1024, because the >> 10 relies on that. distance only has to be monotonic for the stop test, but it should still match.

Placement also has to carry everything the stroke mutates. It needs x and y, a short width used as the −1/0 reach and colour marker, a byte level used as the parent index, and kind for the per-point cycle. It also needs a three-argument constructor (x, y, level). SyncVector needs elementAt, setElementAt, removeElementAt, addElement and size with Vector semantics, since the spawn loop and the sort both depend on shifting behaviour. On Config2, isOnScreen and frameCounter must mean what GameScreen's did. The rebuild runs only when frameCounter is odd, and lines are dropped when either end is off screen.

Outside this class, anything that calls Stroke.spawn or builds paths for it has to pass SyncVector and Placement instances now. Those callers still need a look. EffectBase's render signature also has to take ScaledGraphics, or the override won't compile.

A test should pin down behaviour, not types. Spawn with a SyncVector that holds points both inside and outside the 100 by 50 box around an origin, and check that only the near ones remain, in place, in the caller's list. Run update across an odd frameCounter and check that every path point ends with a level inside its bucket, and that render draws without throwing through a ScaledGraphics. A further check with a fixed random source could confirm that the first segment heads toward its target. That would catch a flipped angle convention.